The web service test page can only show an argument's child elements and a plain value. It cannot show XML attributes, offer a drop-down for enumerated values, or record which branch of a choice the user picked, so valid requests for many schemas cannot be built.

The ArgType interface describes one node of an operation's argument tree. Today it exposes required and in-choice flags, a node id, child elements, a parent with a setter, and a value. That is enough to render nested elements with text boxes, but nothing tells the page whether a node is an attribute. Nothing lists a node's attributes, gives a type's enumeration facets, or records which member of a choice group is selected. I am adding isAttribute, isHasAttribute, getAttributes, getEnumeration as a list of JSF SelectItem, and isChosen/setChosen. The page can then bind these directly. Using SelectItem ties the API to javax.faces, but the page consumes it as is, which saves a conversion layer.

I am also dropping setParent. The parent should probably be fixed when the tree is built rather than reassigned afterwards, so I need to check every caller of it. All implementations of ArgType have to gain the new methods. setChosen throws SoapTestException, probably so a choice can be rejected, for example for a node that is not in a choice, but the implementations need a look to confirm that. Tests should pin down that attributes appear in getAttributes rather than among the child elements, that enumerations come back in schema order, and that choosing one choice member is recorded.